The server request classes are written against the ksoap2 library through short, unclear names: an `i` type from `org.ksoap2.a`, fields like `l`, `h` and `i`, a type constant `i.b`, and overloaded methods all called `a`. That makes `ConfigurationRequest` and its sibling request classes hard to read and to check against the serialization contract. We want them to use the library's standard, readable serialization API for property access, count, metadata and setting values. Wire names, namespace and behaviour must stay exactly as they are today.

`ConfigurationRequest` describes two properties through its `Field` enum. `CONFIGURATION_TYPE` is typed as `i.b`, which I read as the string type constant, and `SESSION` is typed as `SipSessionInfo.class`. It overrides four `a` methods. `a(int)` reads a property, `a()` returns `Field.values().length`, `a(int, i)` fills in the property metadata, and `a(int, Object)` sets a value. The constructor writes through that setter. Because the methods differ only by signature and the metadata fields are single letters, it is hard to tell which method is the getter and which field is the type, name or namespace.

The fix is a straight rename onto ksoap2's `org.ksoap2.serialization.PropertyInfo`. That means `STRING_CLASS`, and `type`, `name` and `namespace` on the metadata object. The four methods become `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`. The standard `getPropertyInfo` takes a `java.util.Hashtable` before the `PropertyInfo`, so the override gains that parameter even though it ignores it. I'm not adding a compatibility shim. Keeping both sets of names would leave two overload families on one class. `BaseRequest` has to declare the same abstract methods, probably by implementing `KvmSerializable`, or every `@Override` here stops compiling. So it, the other request classes and any callers of `a(...)` must move over together. The namespace string and the `Field` order stay as they are. `ChangePasswordRequest` keeps its different namespace without the `DirectDataContracts` suffix. The comment in the getter still says "a() minus 1", so it needs a look.

Behaviour should not change. A null `configurationType` still fails in the setter's `toString`, and an index outside 0 to count minus 1 still throws `ArrayIndexOutOfBoundsException`. A test should check the following:
- the count is 2;
- `getPropertyInfo` gives the `configurationType` and `session` names, the string and `SipSessionInfo` types, and the exact namespace;
- values passed to the constructor come back from `getProperty`;
- serialized SOAP output is unchanged.